Today an InkParams starts with no sticker model, so code that reads the model before one is set can hit a null. Callers also want to read the brush under two labels, its shadow settings and its line style, without touching the underlying data. The fix should keep the Parcelable contract intact.

Right now `model` in InkParams is left null until something assigns it. The other fields (`brush`, `stroke`, `normalParams`) are already created eagerly, so `model` is the odd one out, and any reader that forgets to check for null can fail. Giving it a fresh StickerModel at construction matches the other fields. I still need to look at whether the Parcelable read path or a setter overwrites it afterwards, and whether any caller relies on null to mean "no sticker".

The brush holds both shadow settings (enabled, opacity, offset, colour) and line style settings (type, line and fill colours, version). Instead of splitting BrushParams into two classes, which would touch parcelling and every current caller, I'll add getShadow and getStyle accessors that return the same `brush` instance, and leave getBrush as it is. A test should check that all three return the same object, so a change made through one is visible through the others, and that a new InkParams has a non-null model.